Clean up redundant local variables in the EE request handler class. Several methods store a value in a local variable only to pass it on or return it on the next line. Examples are the encrypted user ID copied into a second variable before it becomes a header, the query string built in a buffer and then assigned to a pre-declared variable, and the GET response held in a variable only to be returned. Static analysis flags these, and they make the code harder to read. Behaviour, headers sent and return values must stay exactly the same.

Today the code builds the probe request headers by encrypting the user ID into `encryptedUserID` and then copying it into `userIDTOProbe`. That copy is the only thing put into the `userId` header. In `getQueryParams`, `query` is declared as null at the top and assigned from `qbuf.toString()` only at the very end, just before it is returned. In `Get`, the `HTTPResponse` from `conn.Get(...)` is held in `rsp` and then returned. None of these variables is read anywhere else in its method, so each is pure indirection. That is the kind of thing linters report as "immediately returned" or "redundant local variable".

I'll pass `encryptedUserID` straight into the `userId` NVPair, return `qbuf.toString()` directly, and return the result of `conn.Get(...)` directly. I'm keeping `encryptedUserID` itself because its name documents what the header carries. Inlining the encryption call into the NVPair constructor would hurt readability. I'm also leaving the stray `ITOMSecurityUtil.getInstance();` call alone, since it is outside this narrow cleanup and I'd want to check whether the instance lookup has side effects before touching it. Related helper classes get the same treatment for similar locals, but each edit stays local to its own file.

Order matters in two places. The encryption still runs before the header is constructed. The buffer is still fully appended before `toString()` is called, so the query string is identical. Exceptions from `conn.Get` propagate unchanged. There is no new logic, so existing tests are enough: a test could assert that the `userId` header equals the encrypted value, and that `getQueryParams` returns the same string for a sample parameter map.